Several callers, including the sticker editor, ask the brand kit context for things under names it does not answer to. They want a function to check whether a context belongs to the editor, the current context, the editor's current context, and a context's font families, looked up from the type itself. The file also imports its font URL helper from a place that probably no longer provides it. The code should build again, and each of these requests should give the same answer the existing properties already give.

BrandKitContext already has what these callers need. `isEditor` says whether a context belongs to the editor. The companion's `assetsContext` and `editorContext` getters pick the company or user variant from `isShowingCompanyAssets` each time they are read. `getFontItems()` is a member. The callers use other forms: a function call instead of the property, companion-level accessors, and a static form that takes the context as an argument. I could rewrite every call site, but those sites are spread across files I would rather not touch. Thin members that only delegate keep one source of truth, so no second rule can drift away from the first.

The aliases must stay getters or functions and never cache a value. `current()` and `defaultContext` must follow `isShowingCompanyAssets` at the moment they are called, just as `assetsContext` does. I have to be careful about meaning. `current()` maps to the assets context, not the editor one. That is why the layers screen should fetch with `editorContext` directly instead of `current()`. For the font URL helper, I import `normalizedUrl` from the core util package under the old name `fontSourceUrl`, so the call sites in this file keep reading the same. I still need to check that its behaviour matches what they expect.

A test should set `isShowingCompanyAssets` to both values and check the following. `current()` and `defaultContext` must equal `assetsContext`. `defaultForEditor()` must equal `editorContext`. `isForEditor()` must equal `isEditor` for every entry. The static `getFontItems(ctx)` must match `ctx.getFontItems()`.